The local server is meant only for client programs running on the same machine, yet today it accepts connections on every address of the host. Other machines can reach it through the host's network addresses. It should accept loopback connections only, and a test should confirm that connecting through a non-loopback address of this machine is refused.

The listen socket in ZOSLocalServer binds with only a port (new InetSocketAddress(this.listenport)). That means the wildcard address, so any interface on the host accepts client commands. This server exists for local client programs, so I want to bind it to 127.0.0.1. Filtering remote peers after accept would also work, but it still exposes the port and adds a check to every connection. Binding to loopback is simpler and lets the operating system refuse the connection. One edge case: a client that connects to "localhost" and resolves it to ::1 would no longer connect. That probably needs a look at how the clients build their address.

In ClientCommandsTest I'll walk NetworkInterface.getNetworkInterfaces() and pick an address that is neither loopback nor link-local. Link-local addresses need scope handling, so I skip them. Opening a SocketChannel to that address on PORT should throw ConnectException, and the test fails if it connects. On machines with no such address the test can't say anything useful, so it uses Assume to skip rather than pass vacuously. The existing tests that connect through loopback should keep passing unchanged.